The LinkSession class is hard to read because its local names don't match what they hold. Seats are called `cfg` or `destConfig`, as if they were configuration objects. A seat's state is called `ts`. In `close()`, a variable called `linksCopy` is actually the live endpoints map, which the method then clears, so the name invites exactly the wrong assumption.

I'd like the class to read clearly, with names that say what each value is and a few needless temporaries folded away. Behaviour must stay exactly as it is today.

LinkSession wires a close listener and a message listener onto each client link, one per seat. Its `close()` cancels the running job, detaches the session listener, sends a "host left" bye to every link that isn't already closed, disposes every link, and clears the endpoints map. `removeSeat` drops a seat from endpoints. If the seat has no controller, it hands the seat to a `BotStrategy` and cancels the four pending jobs, then reports a `PlayerLeftEvent` through the callback. `sendUpdates` builds a per-seat snapshot, skips seats whose state is unchanged apart from the clock, records what it sends and encodes a message. All of that logic is sound. What hurts is the vocabulary.

The worst name is `linksCopy` in `close()`. The comment right above it already says this is the live map and not a copy, and the method ends by clearing it. A reader who trusts the name could believe clearing it leaves `this.endpoints` intact, which is false. Renaming it to `links` removes that trap.

In the same way, `cfg` and `destConfig` are `Seat` values, keys of endpoints and of the `states` map. They are not configuration objects, so I'll call them `seat` throughout. `ts` in `removeSeat` becomes `seatState`, which matches its type and the field accesses on `controller`, `jobA` through `jobD`. The matching spots in CallbackDispatcher and GameStatsTracker are getting the same treatment, so the vocabulary lines up across those files.

I'll also fold away a few single-use temporaries. These are the `ByeMessage` before encoding, and the `CoroutineScope sc` plus task object before each `ResourcesCompatCache.launch` call in `refresh` and `start`. I considered leaving them, since they don't mislead anyone. But each one just restates the call it feeds, and inlining keeps the order of evaluation the same. Java evaluates arguments left to right, so the scope is still read before the task is constructed, and the bye message is still built once, before the loop.

The main risk is changing behaviour by accident, so I'm checking the subtle points against the current code. The `seat.getClass()` calls act as null checks and must stay where they are. `removeSeat` must still only act when `endpoints.remove(seat)` returns non-null, so a repeated call stays a no-op. The seat-number lookup still uses `seat.number - 1` against `seatNames`. In `sendUpdates`, the state is still put into `states` only on the path that sends, keyed by the same seat. `this.job` is still assigned from the launch result in `start()`, after `refresh(null)`.

Since nothing observable should change, tests should pin the current behaviour rather than anything new. `close()` should send the bye text only to links whose `closed` flag is false. It should still null `onClose` and close every link, and leave `endpoints` empty afterwards. A second `removeSeat` for the same seat should fire no extra `PlayerLeftEvent`. A seat that already has a controller should keep it, and its jobs should not be cancelled. `sendUpdates` should skip a seat whose snapshot differs from the last one only in `clockMs` when there is no event, and record the snapshot when it does send. Whatever existing coverage there is should pass unchanged. I still need to check how much of this is actually covered today.